The ad view model reaches the screens through several interface types: lc.b_2, ads.AdViewModel, ads.appopen.AdViewModel and ads.appopen.ActivityResultLauncher. Each has its own name for showing the interstitial, such as requestAd or launch. The screens should use the concrete ad view model type and its showAd method directly. That way the ad gates are easy to follow, and one method name covers every gate.

Today ScreenLambda casts its captured ad view model to ActivityResultLauncher and calls requestAd when opening a unit. AdGateCoroutine holds an lc.b_2 and calls launch. MainScreen, ScreenContent and BottomSheetContent pass lc.b_2 around, and PdfViewerDestination casts to ActivityResultLauncher. Behind all of these sits app.ads.AdViewModel. It implements each interface, and its showAd shows the loaded interstitial, or runs onDone at once if none is loaded. So every gate ends in the same showAd, reached through names that hide that.

I'm typing every holder and cast as app.ads.AdViewModel and calling showAd everywhere. Then I'm dropping the interface list and the @Override from the class. Keeping the interfaces with a single method name would still leave four names for one object.

In ScreenLambda branches 5 and 6 only the cast type and the method name change. With no activity, the unit still opens at once. Other implementers of those interfaces, and any other callers of them, still need a look, because removing the interfaces could break them.

A test should check that opening a unit with an activity goes through showAd and navigates only from the callback, and that with no activity it navigates directly.